The guide (EPG) address dialog is a bare text field with a label. Nothing explains what address is expected. The field isn't focused when the dialog opens. The keyboard isn't set up for typing a URL. A plain "http://" address gets no warning. Meanwhile the screen body that should hold this field (ScreenContent3 kind 2) still throws "is not in the build yet". The address dialog should get the full field: a hint above it, the field focused on open, URL keys with a Done action that puts the keyboard away, and a warning under it for plain-http addresses. The UI tests should find the field under the tag "epg-source-address".

Today ScreenContent3 handles kind 0 and kind 4. Kinds 1 and 2 fall through to an IllegalStateException saying the kind is not in the build yet. The comment above that branch also claims kind 4 is pending, which is stale because kind 4 is implemented further down. SourceTextDialogUi, in address mode, draws its own OutlinedTextField tagged "epg-source-input" and labelled with ActionButtonContent 26. There is no hint, no focus handling, no keyboard options and no http warning.

I'm filling in kind 2 in ScreenContent3 rather than growing the inline field in the dialog. The dialog's own doc describes its parts as the first commit's pieces, so its body should be that field too. The name-edit branch keeps its simple inline field, because only the address needs this treatment. Kind 1 stays pending, and the comment has to say only kind 1 now.

Kind 2 takes five values: a FocusRequester in first, a FocusManager in second, an AccountInputActivation in third, a SoftwareKeyboardController in fourth and the TextFieldState in fifth. I'll add a dedicated constructor that sets kind = 2 and documents that order, so the dialog can call it directly.

The body runs a LaunchedEffect keyed on Unit with a remembered LoadingFlagTask over the requester, which presumably asks for focus on open. That task is remembered once and never rebuilt for a later requester. That's fine here because the dialog creates its requester with remember, but it is worth noting.

The layout is a Column with 12 of spacing between items, start-aligned, holding three things:
- The epg_source_hint text.
- The OutlinedTextField, full width, attached to the requester, carrying the activation's modifier, tagged "epg-source-address", single line, labelled by a new PlayerIcons.epgAddressLabel that wraps ActionButtonContent(26) so the label text is unchanged.
- The epg_http_hint warning in LiveColors.primaryText, wrapped in its own replace groups.

The keyboard options come from a new addressKeyboardOptions next to keyboardOptions: Uri keyboard type, ImeAction.Done, and showKeyboardOnFocus taken from the activation. The keyboard action is a DismissAction remembered against the keyboard controller and focus manager, and rebuilt when either changes. That way Done always acts on the current pair, not on one captured at first composition.

The warning check trims the current text and tests startsWith "http://" ignoring case. So " HTTP://x" warns, while "https://" and an empty field do not. It is recomposed as the user types, because it reads textFieldState.getText(). The controller from LocalSoftwareKeyboardController can be null, so DismissAction probably has to tolerate that. I still need to check it.

Elsewhere, SourceTextDialogUi needs LocalFocusManager and LocalSoftwareKeyboardController imports. It also needs a remembered FocusRequester and rememberActivation() passed into the new constructor, and its doc should describe the body as kind 2.

The save button's rules live in SourceSaveContent and aren't touched, so validity and trimming behave as before. OverviewPageStepTest and ProgrammeOverviewStartTest must wait for and type into "epg-source-address" instead of "epg-source-input". ProgrammeOverviewStartTest should still show save disabled for "kein Link#mit Fragment" and still store the typed address after saving.

Beyond that, I'd want a test to pin down three things. The warning text appears for an http:// address, including upper case and leading spaces, and not for https. The field holds focus right after the dialog opens. Done clears focus.